The JSON adapters for the biometrics, device and bill-lock models call the Moshi reader and writer through short, meaningless method names such as b, V, v, w, v0, x0, y0 and q. These adapters are hard to read, review or debug. Each call should use the library's descriptive names so the adapters are easy to follow. The JSON read and written must not change.

The adapter for UserBiometricsInfo writes an object holding "isActive" and "token", both through the nullable string adapter. It reads an object by looping while more names remain. Each name is matched against the options. Unknown keys have their name and value skipped. Both fields are optional, so an empty object gives an instance with two nulls. The logic is right, but every reader and writer call uses a cryptic name. From the call shapes I can tell b is beginObject, V is name, v is endObject on the writer, w is hasNext, v0 is selectName, x0 and y0 are skipName and skipValue, and q is endObject on the reader.

I will switch each call to its descriptive Moshi name. I will leave the control flow, the key order and the null handling exactly as they are, because renaming alone keeps the risk low. A wider refactor, such as turning the if/else into a switch to match the RegisteredDevice and PayBillsLock adapters, could quietly change behaviour. The same renames are needed in the RegisteredDevice, RemoveDevice, PayBillsLock and UITFParam adapters, and other adapters still need a look. The j_2.g null check on reader keeps its unclear name for now.

Tests should check these cases: an object with both fields round-trips, null values come back as null, and unknown keys are skipped. An empty object should still read as two nulls.